The equation solver stops short on several common cases. When every variable cancels out, it does not say whether the statement is always true or never true. It cannot remove a root from an equation such as ⁿ√A = c. It also accepts values that fall outside the domain of the input, such as a zero denominator or the log of a non-positive number. Students should get a clear "all numbers" or "no solution" result with an explanation. To make that possible, the existing log-equation step has to follow the same rule contract as these new solving steps, so the solver can treat them all alike.

Right now LogEquationStep implements ActionProvider. It keeps its wrapped equation in children[0], builds its rewrite in simplify(), and is offered to the solver through createFor(RuleContext). Its describe() method uses addStyledText for "then" and "Simplify". The new solving steps I'm writing (the domain check, root elimination, eliminated-variable outcome) all implement Rule. They use operands, getResult() and applyTo(RuleContext), and pass formatted text through addText(text, bool, bool). If the log step stays on the old shape, the solver needs two code paths. So I'm moving it onto the same contract instead of adapting the new steps backwards.

Most of this is a rename with identical behaviour. children becomes operands, simplify becomes getResult, createFor becomes applyTo, and addStyledText becomes the three-argument addText with the same flags. The "ln x = ln y then x = y" and "log_b x = a then x = b^a" descriptions keep their text and their boolean arguments. The default branch still prints "Simplify". The constructor still sets stepType to -1 and stores the equation as its single operand. applyTo keeps its early return of null when the context expression is not an equation.

The one logic change is in create(). It currently refuses to fire when the equation contains a BlockingTerm. I'm changing that check to look for a nested LogEquationStep. What the check has to stop is the step wrapping an equation that already carries a pending log step, which would loop forever. Checking for the step's own class says that directly. Whether BlockingTerm is still used elsewhere, or can be retired, still needs a look. The other conditions stay as they are: the left side must be an un-negated logarithm, and the right side must be a logarithm or something the evaluator reports as unresolved.

Other callers of simplify(), createFor() or children on this class need updating together with it. That probably includes the solver's rule list and any serialization that reads fields by name. Tests should pin down four things. ln x = ln y still reduces to x = y. log_b x = a still reduces to x = b^a. An equation that already contains a LogEquationStep makes create() return null. And a negated logarithm on the left, or a non-equation context, produces no step.